The debuggable-build check that picks Google's test ad unit tests the application flags against a bare number, 2. Readers cannot tell which flag is meant. The banner ad setup and the interstitial setup should spell out the debuggable flag by its platform name. Behaviour must not change.

In BannerAdFactory the ad unit is chosen by masking context.getApplicationInfo().flags with the literal 2. If the bit is set, the factory uses the test unit "ca-app-pub-3940256099942544/9214589741"; otherwise it uses "YOUR_BANNER_AD_UNIT_ID". AdsInitializer does the same test on mainActivity's flags. There, a comment is the only thing saying that bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. I want the code to say this itself by importing android.content.pm.ApplicationInfo and using FLAG_DEBUGGABLE in both places, and I can drop that comment once the constant names the bit.

FLAG_DEBUGGABLE has the value 2, so the result of the check and the chosen ad unit stay exactly the same. I am keeping the separate debuggable boolean and the ternary as they are, so the change stays small. The other option is a shared helper for the check. That would also tidy things up, but it means a new API surface for two call sites. Any other literal uses of 2 against the app flags elsewhere in the project still need a look. A test should pin down that a debuggable context still gets the test unit ID and a non-debuggable one gets the production placeholder.